Time conversions in the taxi app are written as bare numbers: 1000, 60, 60000 and 60*60*1000 appear in the order model, the order screens, the location service and the updater. Luggage types are checked against the raw values 2 and 3, with a comment needed to explain them. A reader has to work out each factor, and a wrong factor or an int/long slip is easy to miss in review. I want every such conversion and luggage check to use named, shared values. Fares, wait times, timer intervals and the update interval must behave exactly as they do now.

Right now `Order` turns server timestamps into `Date` by multiplying by `1000L`. It turns the server's `waitTime` from minutes to seconds with `* 60`. It adds the free wait period to `pulledUp` with `freeWaitMinutes*60000`, and the fare code divides the current wait by 60 to bill whole minutes. The luggage surcharge checks `luggageType == 2` and `== 3`, and only a comment links these to `LUGGAGE_TYPE_STANDART` and `LUGGAGE_TYPE_BULKY`. The activities schedule their tickers with a literal 1000. `TaxiService` divides `location.getTime()` by 1000, and `Updater` spells out `60*60*1000`. Each of these is correct, but the meaning lives only in the reader's head.

My plan is to give `DateUtils` a small set of named constants: `MILLIS_IN_SECOND`, `SECONDS_IN_MINUTE`, `MILLIS_IN_MINUTE` and `MILLIS_IN_HOUR`. Every call site then uses them. `DateUtils` already owns `getPeriodTotalMinutes` and `getPeriodTotalSeconds`, so the units belong there and not in a new helper class. For luggage, the constants already sit on `Order`, so the price code and the switch in `OrderDetailActivity` should reference `LUGGAGE_TYPE_STANDART` and `LUGGAGE_TYPE_BULKY` directly. The explanatory comments then become redundant and can go. Using the existing constants as `case` labels requires them to be compile-time constants. That is probably already true, but I'll confirm.

The real risk is the types, because the literals carried type information. `reference.timestamp*1000L` was forced to long arithmetic. If `MILLIS_IN_SECOND` were an int and the reference fields are ints, epoch seconds times 1000 would overflow silently. So `MILLIS_IN_SECOND` should be a long. It also works where a long is wanted, in `timer.schedule` and in the division of `location.getTime()`. `SECONDS_IN_MINUTE` has to be an int, because `this.waitTime = reference.waitTime * SECONDS_IN_MINUTE` assigns to an int field, and a long would not compile. `MILLIS_IN_HOUR` also has to be an int, since `Updater.UPDATE_PERIOD` is declared int. For `MILLIS_IN_MINUTE` I'll keep the int semantics that `60000` had, so `freeWaitMinutes*MILLIS_IN_MINUTE` is evaluated the same way before it is added to `getTime()`. The fare line keeps its float division, because the cast to float comes before dividing by `SECONDS_IN_MINUTE`.

Beyond `Order`, several files need edits. `TaxiService` and `Updater` need an import of `com.tordera.taxi.util.DateUtils`. `OrderDetailActivity` and `OfflineOrderActivity` switch their three timer schedules each to `MILLIS_IN_SECOND`, and I still need to check that they already import `DateUtils` or add the import. The Updater doc comment ("one hour in milliseconds") stays accurate. I'll also grep for other stray 1000/60 factors so the convention is consistent, without touching unrelated numbers such as the 10-fix batch size in `TaxiService`.

None of this should change behaviour, so the edge cases are about preserving exact results. Zero timestamps remain skipped by the existing `!= 0` guards. Waiting past the free period still yields `(minutes - freeWaitMinutes) * 60` seconds, for example 240 for 14 minutes with 10 free. Downtime still accumulates rather than replaces. Luggage types other than standard or bulky still add no surcharge and still hide the row.

Tests should pin down the following. Constructing an `Order` from a reference with a realistic epoch-seconds timestamp gives the right `Date`, which catches any int overflow. `waitTime` is the server minutes times 60. The Waiting-to-OnRoute transition gives 240 seconds in the 14-minute/10-free case. The price adds `standartLuggagePrice` for type 2, `bulkyLuggagePrice` for type 3, and nothing for other values. A trivial assertion that the new constants equal 1000, 60, 60000 and 3600000 guards against a typo at the source.